Outstanding accounts are meant to close automatically once they are more than 24 hours old, but this does not hold across a device reboot. An account saved a day ago can stay open indefinitely after a restart. The age check should measure real elapsed time that survives a reboot. A save that fails to write to disk should also be reported rather than passing silently.

Right now the `DBPersistentItem` constructor stores `SystemClock.elapsedRealtime()` in `creation_time_unix`, and a comment admits the field holds milliseconds since boot despite its name. `isOlderThan24Hours` subtracts that value from `elapsedRealtime()` again and compares the result against `TWENTY_FOUR_HOUR_CONST`. A reboot resets that clock, so an account created before the restart gets a small or negative difference. It fails the check until the new uptime exceeds the stored value by 24 hours, and until then `CloseAllOutstandingAccounts` leaves it open.

I could try to detect reboots alongside the boot clock, but the field name already promises epoch time. So I'll record `System.currentTimeMillis()` in both places, update the javadoc and comment, and drop the `SystemClock` imports. Values stored under the old scheme are far smaller than epoch milliseconds, so they will probably look ancient and close on the next check. That still needs a look, but it seems acceptable. A user changing the wall clock can shift ages, and I accept that trade.

The test should first confirm that a fresh account stays open. It then moves its creation time back 25 hours through `setCreation_time_unix` and confirms the next `CloseAllOutstandingAccounts` marks it closed. Separately, `DBLoader.saveItem` with a path in a nonexistent folder should throw `IllegalStateException`. That probably means the loader's write path needs to stop swallowing the failure.